The screenshot preview dialog, like its sibling dialogs, fetches its style through an accessor call in some places and plain property access in others. It also logs through an abbreviated logger method name that the rest of the SDK is moving away from. Use property-style style access and the full-word logger level names here too, so the dialog fragments read the same way. Behaviour must not change. Button styling and the empty-screenshot warning should stay as they are.

Today ScreenshotPreviewDialogFragment calls getUjetStyle() three times: once when building the DialogBuilderImpl, and once each for the retake and send button styles. The base dialog fragment already exposes the same object as the lateinit ujetStyle property, so I read it directly. The getter probably returns that same value, which means the dialog and the inverted and primary button styling should look the same. I am not adding a local cache. Each call site just reads the property, as ScreenshotConfirmDialogFragment and InAppIvrCallDialogFragment are being changed to do. Because ujetStyle is lateinit, it still has to be set before onCreateDialog runs. I should check where the base class assigns it, but that ordering is the same one the old accessor relied on.

In the send click handler, a null screenshot logs "Can't send empty screenshot" through Logger.warn. I switch it to Logger.warning with the same message. The flow afterwards does not change: it reports the "photo" action result, releases the presenter and returns early. The same renames land in other files at the same time (warn to warning, d to debug), and I still need to check that no caller of the old names is left. A test should pin down that the null-screenshot path still logs a warning, reports "photo" and releases the presenter. It should also check that both buttons are still styled from the fragment's style.